The home-screen presenter is hard to read and risky to edit. The banner and task parsing compares ad types against bare numbers (0, 1, 2, 3), the privacy scheduling call passes a bare 1, and variables are named adObj, adObj2, adObj4, adObj5, alignType and cardType. Several of these names are wrong: alignType is a list position, and cardType holds an order-closed type. Anyone changing this code has to guess what each number and name means. Please make the meaning clear in the code itself, and leave behaviour exactly as it is.

Right now the presenter parses the banner response in a nested loop. The outer array "data" holds rows. Each row holds JSON objects, and each object's "type" decides what happens. Type 0 becomes an ADData with a small icon, a message and a button text. Type 1 becomes an ADData with only a small icon. Type 2 items are gathered into a single list entry in adDataList. Any other type is dropped. After the loop, "taskInfo" becomes an ADData with the literal type 3, and "dialogInfo" feeds a pop-up only when it has a picture URL. Elsewhere the code calls PrivacyService.schedule with a literal 1, and the close-completed branch stores getOrderClosedTypeInSensitiveArea() in a variable called cardType.

The logic is fine. The cost is in reading it. The numbers in the when branches and in ADData(3, ...) are the same type codes that ADData defines, and the 1 passed to schedule is a PrivacyService type. Spelling them through the named constants (ADData.TYPE_AD1, TYPE_AD2, TYPE_BANNER, TYPE_TASK and PrivacyService.TYPE_MIROAM) ties each call site to its meaning. It also means a renumbering would not leave this file behind. The variable names are worse than unhelpful in places. alignType is really the index in adDataList where the grouped type-2 list sits, so I'll call it alignIndex. adObj and adObj2 are a row and an item, so adRow and adJson. adCount2 becomes rowSize. adObj4 and adObj5 become taskJson and dialogJson. cardType holds a closed-order type, not a card type, so closedType.

I'm keeping this to renames and constant substitution, with no restructuring. I could pull the type-2 grouping into a helper, or stop copying align back and forth through toList(), but either would change how the list is built. The point here is a change that clearly does nothing. The comments already in the file describe types 0, 1 and 2 by number. I'll leave them, since they still match once the constants hold those values.

The one real risk is the constant values. For the when to keep working the same way, TYPE_AD1 must be 0, TYPE_AD2 must be 1 and TYPE_BANNER must be 2. TYPE_TASK must be 3, and TYPE_MIROAM must equal the 1 currently passed to schedule. I need to check each definition before relying on them. A mismatch would quietly drop or mislabel items rather than fail to compile. The `type` value passed into the ADData constructors stays the raw parsed int, so the stored type is unchanged. The nullable handling also stays as it is. The inner optJSONArray(i) can be null, rowSize then falls back to 0 so the inner loop doesn't run, and the grouped-list index logic keeps its first-insert and append branches.

No other file needs to change, provided those constants already exist with the right values. The 0 != closedType comparison and the deny view 7 stay literal. Making them named is a separate question, and the outcome stays the same.

A test should feed a response that mixes types 0, 1 and 2 with an unknown type, including type-2 items split across rows. It should assert the exact order and contents of adDataList, with the grouped list at the position of the first type-2 item and the unknown type absent. A null row should still be skipped. It should also check that taskInfo comes out with type 3 and that the schedule call receives the same type value as before.